In the ExtraDetails lesson screen, a lesson opened in a non-default UI mode can log an analytics view for the wrong lesson. Its lock message can also show the wrong remaining time, because both are worked out against the default lesson list. Both should use the lesson list of the screen's current UI mode, so analytics and lock timers are correct.

ExtraDetails already carries a uiMode and uses it in places such as IsLessonLockedByOtherLesson(lessonIndex, uiMode). Two calls ignore it. onResume reports Analytics.LessonView using GetLessons().get(lessonIndex), which probably indexes the default list. The locked-by-other-lesson branch asks GetRemainingLockTimeMillis(lessonIndex, 0), which hard-codes mode 0. In another mode, lessonIndex refers to a position in a different list. So the logged id can belong to another lesson, or the index can fall past the end of the list. The timer can also disagree with the lock check that just passed. I'll switch onResume to GetLessonsByUIMode(uiMode) and pass uiMode to the lock-time call, matching the lock check beside it.

WebinarDetails still passes 0 to GetLessonLockedNumberByLessonIndex. That may be right for webinars, but it needs a look. GetLessonsByUIMode needs to exist and behave well for every mode. Tests should pin down that resuming a lesson in a non-default mode logs that lesson's id. They should also check that the locked message's time comes from the same mode as the lock check.